The wrapped "total days" share screen is hard to follow and maintain. Its lifecycle hooks have short, unclear names instead of the standard Fragment callbacks. It reads its arguments through an opaque field. Its view binding is typed as a milestone-share binding that has nothing to do with its own layout. The parent class and the post-layout runnable also have unclear names.

I want this fragment to read like an ordinary Fragment. The lifecycle entry points, argument access, binding type, base class and runnable should all say what they are. Behaviour must stay the same: the day count is shown, and the root view schedules the same follow-up work.

Right now the fragment extends ee6. It inflates fragment_wrapped_total_days_share in a method called O(inflater, container). It checks the required children through ViewBindings.findChildViewById and stores a ShareMilestoneBinding built from the NestedScrollView root, a ConstraintLayout and the day-count TextView. Q() calls its super and then nulls the binding. b0(view, bundle) reads this.f, pulls a TotalDays parcelable from "KEY_WRAPPED_SCREEN" and writes totalDays.totalDays into tvDaysCount. It then posts new yee(this, 5) on the root.

The logic is fine. The problem is the naming. Nobody can tell that O is view creation, Q is view teardown, b0 is view-created and f is the arguments bundle. The binding class name points at a different screen.

I plan to override onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, onDestroyView and onViewCreated, and to use getArguments(). That way the framework contract is explicit. I also want a binding type named after this layout and a descriptive base class and runnable.

Renaming these only here would not compile. The base class has to expose the real Fragment callbacks rather than the short aliases. The new binding class needs the same constructor shape and the same root and tvDaysCount fields. The runnable needs the same (fragment, int) constructor. All of those still need a look elsewhere in the project. Sibling fragments such as the total-entries page and the vision board fragments are getting the same treatment, so I'll keep the conventions consistent with them.

The edge cases stay as they are today. If the arguments bundle is missing or lacks the key, totalDays stays null and nothing is written or posted. onViewCreated reads binding without a null check, so it relies on running between view creation and teardown. The integer passed to the runnable, 5, has a meaning that is unclear to me, so I keep it as it is.

A test should do four things. It should launch the fragment with a TotalDays argument and check that tvDaysCount shows its value as a string. It should check that the root receives the posted work. It should check that missing arguments leave the text untouched without crashing. Finally, it should check that the binding is cleared after onDestroyView.